PatternFragment overrides its lifecycle hooks and calls Fragment accessors through short cryptic names instead of the standard androidx Fragment API names. That makes the fragment hard to read and fragile against the real framework. It should use the normal lifecycle and accessor names, like the sibling fragments.

Today PatternFragment overrides methods called N and O. Inside O it calls n() to get a context and B() to read display metrics for screenWidth and screenHeight. It also casts j() to Launcher inside Objects.requireNonNull. These names are unclear, and if the androidx Fragment in use does not declare them, the @Override annotations will not compile and the framework will never call the hooks. The standard names are onCreate and onCreateView, with getContext(), getResources() and getActivity() as the accessors. Switching to them keeps the same behaviour: super.onCreate still runs, cellSize is still screenWidth / 60, and the width and height math stays the same.

The sibling fragments (PatternFragmentWithArgs, PagerAnimationFragment, WallpaperFragment) are getting the same renames, including getArguments() in place of this.k and getChildFragmentManager() in place of m(). Doing them together keeps things consistent. A check should confirm that the fragment builds and that onCreateView returns a view sized from the real display metrics when it is attached to a Launcher.